The draw draft store no longer fits the shared storage contract that the other store objects (watermark cache, user permissions) are moving to. That contract now exposes the backing key-value store under a different property and type, and preferences are written with a different method name. Until the draft store is brought in line, the module does not build. Saving, updating and deleting drafts, keeping the recent-colour history, and notifying listeners must all work exactly as they do today.

DrawDraftStore implements StoreProvider by overriding keyValueStore with the app.config2 KeyValueStore object. It writes through preference delegates with saveValue: drafts go into draftDataState as a DrawDraftData wrapper, and recent colours go into recentColors. After each write it invokes draftsCallback or recentColorsCallback with the value read back through getValue(), not with the local list. The recent-colour list is trimmed with removeLast while its size is above 18, and that call currently comes from an app.ext2 extension import.

StoreProvider is changing shape. The member is now `store`, typed as store.KeyValueStore, and other providers such as WatermarkCache assign ConfigKeyValueStore to it. The write method on preferences is now setValue. I am making the same mechanical migration here: the new override, the new imports, and setValue at each write site in add, update, delete and recent colours. I am not adding an adapter that keeps the old names, because the other stores are migrating straight to the new API. I am also dropping the app.ext2.removeLast import so the call resolves to the standard library's MutableList removeLast. That means I still need to confirm the project's Kotlin version provides it.

Behaviour should not change. The trim still stops once the list has 18 entries. Callbacks still receive the read-back value, or nothing if no callback is set. That only holds if setValue on the new store can be read back through getValue immediately, so I need to check that. Tests should pin down several things: adding a draft puts it first, update and delete change only the drafts that match the id, the recent-colour list never goes past 18 entries, and each callback receives the list as it was stored.